The interaction-ad completion handler in MainActivity takes a success flag that it never reads. Its own doc comment says it clears the in-flight state regardless of success. The unused parameter misleads readers into thinking failure is handled differently. Remove it so the callback's signature matches its behaviour.

Today onInteractionAdLoaded(boolean isSuccess) is called from two places. One is the loadBanner callback, which forwards success. The other is the else branch when ServiceRegistry.getAdLoadModule() is null, which passes false. The body only sets interactionAdLoading to false, calls fillerFlag, and calls scheduleNextAdCheck; isSuccess is never consulted. The Javadoc already states that the flag is cleared regardless of success. Keeping the parameter suggests there is a success/failure distinction that does not exist.

I could branch on isSuccess instead, but nothing says failure should behave differently. The surrounding comment also shows that the suppression window starts whichever path is taken. So I drop the parameter and update both call sites. The lambda still receives success from loadBanner and simply ignores it. Because the method is private, nothing outside this file needs to change. A test should confirm that both a successful and a failed banner load, and the no-module path, all clear interactionAdLoading and schedule the next check.